The glucose chart fragment leans on a set of small in-house helpers. One is DialogHolder, which carries a dialog and an alarm status and also gets pressed into service as a generic two-value holder for chart segment start and end points. Others cover first, last, firstOrNull, lastOrNull, listOf, collection sizing and null-aware equality. These duplicate what the Kotlin standard library already provides, and they blur meaning, since a dialog holder is carrying graph points. The code should rely on the standard library equivalents throughout, and the gap detection and backfill prompt behaviour must stay exactly as it is.

In the backfill prompt path, the fragment turns graphModel.dataSegments into a list of DialogHolder objects. Each one holds the first and last element of a segment in its first and second fields. It sizes that list with IterableHelpers.sizeOrDefault(segments, 10) and then computes DataGapEvent entries from it. There is a leading gap from maxStartMillis to the first segment's start, and then gaps between consecutive segments, starting from index 1. Elsewhere it uses CollectionUtils.first, last, firstOrNull and lastOrNull, ListFactory.listOf for the single-gap case, and Equality.areEqual to compare the sensor serial number against the stored "scan_to_backfill_prompted_for_sensor" preference. Every one of these maps directly onto something already on the classpath: kotlin.Pair, CollectionsKt, and Intrinsics.areEqual.

The deeper problem is DialogHolder. The Kotlin activity AlarmsSettingsActivity2 stores an AlertDialog and an AlarmAvailability in it. Using the same class for graph segment endpoints means the type says nothing about what it holds. I'm replacing its uses with Pair: Pair<AlertDialog?, AlarmAvailability>? in the activity, and a raw Pair here with getFirst and getSecond. That lets DialogHolder go away. I could have introduced a dedicated segment-range class instead. But these values never leave this method, and the Java side already casts to GraphElementModel, so Pair is enough and adds no new type.

The same reasoning covers the helper functions. CollectionsKt.collectionSizeOrDefault, first, last, firstOrNull, lastOrNull and listOf, plus Intrinsics.areEqual, have the contracts the call sites already assume. first throws on an empty list. The existing comment says gaps is never empty when first(gaps) runs, and the result list is only read when segments exist. lastOrNull returns null on an empty graphElements list, which the "lastDisplayModel was null" branch already handles. areEqual treats two nulls as equal and a null against a non-null as different. That matters when the serial preference has never been written: a sensor with a serial must still differ from a null preference so the prompt flags get cleared. I need to confirm that Equality.areEqual had the same null semantics before I drop it, because if it didn't, the clearing behaviour would shift.

The edge cases I care about are these. The single-gap case is where firstGap decides between maxStartMillis and the later of warmup start and last reading. Then there is the leading-gap computation, where the start is filled in only when firstGap is true. And the loop must still skip index 0, because previousSegmentEnd is seeded from the first segment's second element. Pair keeps the order of first and last exactly as DialogHolder did, so the start and end roles cannot swap.

Beyond this file, AlarmsSettingsActivity needs to read holder.getFirst() and holder.getSecond() instead of dialog and availability. AlarmsSettingsActivity2's setDialogHolder should build a Pair, and its onDestroy can read .first without a cast. The other modules that import DialogHolder, CollectionUtils, ListFactory, IterableHelpers or Equality still need a look before any of those helpers are deleted. Some of them are probably used elsewhere.

A test should feed segments such as 08:00–10:00 and 11:30–12:00 with a window start of 09:30. It should assert a leading gap ending at 08:00 and one inter-segment gap of 90 minutes starting at 10:00. A second test should cover the empty-segments case and check that exactly one DataGapEvent is produced with the expected start. For the serial comparison, it should check both a null stored preference and a matching one: the first clears the prompt state and the second leaves it alone.